The Robolectric job tests for Settings and for the questionnaire each keep their own private copies of the same dialog helpers. Both have a function that finds a shown TextView by its exact text, one that gathers a dialog's visible texts, one that draws a dialog into a PNG, and one that waits for a dialog containing some text. The copies are nearly identical and are drifting apart; one returns a View, the other a TextView. The next dialog-based test would need to copy them a third time. These helpers should be shared across the job tests.

Today SettingsJobsTest and QuestionnaireJobsTest each declare private viewWithText, dialogTexts, savePicture(Dialog, File) and waitForDialog. The bodies match almost line for line. dialogTexts walks the dialog's decor view and collects the non-blank text of shown TextViews. savePicture makes an ARGB_8888 bitmap sized to the decor view, draws into it, and writes a PNG. waitForDialog polls ShadowDialog.getLatestDialog() until that dialog is showing and one of its texts contains the wanted string, then casts it to AlertDialog. The two viewWithText copies differ in one way: the Settings one returns TextView?, the questionnaire one returns View?. Nothing in either body is specific to its test class, so they are copies made because no shared place held them.

There is already a shared place. The screen-helper file has screenTexts(activity) and savePicture(activity, file). Both are hard-wired to activity.window.decorView, though the walk and the draw only need a root view. So I am not adding a second family of dialog-specific helpers. I am generalising what exists: screenTexts becomes a thin wrapper over a new viewTexts(root), and savePicture(activity, file) delegates to an overload taking a View. A dialog then goes through the same code by passing dialog.window!!.decorView. viewWithText moves there as a top-level function returning TextView?. The questionnaire caller only calls performClick on it, so the narrower type works for both.

One behavioural difference needs a look. dialogTexts only collected TextViews. screenTexts also picks up Compose text nodes after the TextViews. Using viewTexts on a dialog therefore could return more entries, which only widens what contains-checks can match. The assertion that the completion banner contains "Survey Completed" should still hold.

waitForDialog cannot be a plain top-level function, because it depends on waitUntil, and that lives on JobTest. So it goes into the abstract JobTest as a member, with Dialog, AlertDialog and ShadowDialog imported there. The old version passed a possibly-null dialog into dialogTexts and handled null inside it. I want a small local function that returns an empty list when the latest dialog is null or not showing, and the decor view's texts otherwise. The same function then serves both the wait condition and the failure message. A dialog that is created but not yet shown yields nothing, as before. The final cast to AlertDialog stays, so a non-AlertDialog would still fail loudly.

In both test classes I delete the private helpers and their now-unused imports: Dialog, AlertDialog and ShadowDialog in Settings; Dialog, View, ViewGroup, TextView and ShadowDialog in the questionnaire test, where AlertDialog stays for dismiss. The callers change from savePicture(dialog, file) to savePicture(dialog.window!!.decorView, file). The Settings row lookup and the questionnaire click now resolve to the shared viewWithText.

No new test is needed. The existing sign-out and questionnaire-completed tests exercise every moved helper. They should still find their dialogs by text, still write target/settings-sign-out.png and target/questionnaire-completed.png, and the banner should still show "Survey Completed". Activity-level screenshots and screenTexts callers should behave the same, since they now delegate to the same code.